The download listener still assigns `downloading` and `downloaded` on the downloads data model. Those properties are now exposed as `isDownloading` and `isDownloaded`, so this code no longer compiles. The listener should update progress and completion state exactly as before, under the current property names.

DownloadStateListener handles two modes. In mode 0 it casts the parameter to Int, stores it as progress and marks the item and the home fragment as downloading. In the other mode it treats the parameter as a nullable saved path. On a non-null path it clears the downloading flags, marks the item downloaded, replaces `downloads?.downloadList` with a single-element list and requests volunteer points. On null it clears both flags. Every write to the model's state flags uses `downloading` and `downloaded`, but the model probably uses `isDownloading`/`isDownloaded` now, because the sibling callbacks (DownloadListCallback, DownloadDetailsCallback, WhatsAppShareHandler) are switching to those names too.

The fix is a straight rename of the five assignments. `homeFragment.downloading` is a different property on the fragment, so it stays as it is. I am leaving the null-safe `downloads?.` access here. DownloadListCallback goes to `downloads!!`, which hints that `downloads` is nullable, and the existing safe call already copes with that. A test should check that mode 0 sets progress and isDownloading. It should also check that a non-null path sets isDownloaded true with exactly one list entry, and that a null path leaves both flags false.